The habit overview always opens on the same page, whatever the lab setting says. The lab screen offers a choice between opening on the month view or the week view, but changing it has no effect. The overview should open on the page the setting names.

Right now `MainHabit` builds the pager, wires the prev/next listeners, and then always sets `pager.currentItem = DEFAULT_INDEX`. It never reads the global config. The lab settings page shows "默认打开月视图" or "默认打开周视图" depending on `mainHabitStyle`, so users expect that flag to decide the starting page. Nothing connects the two. When the flag is on, the page should be the week view, which is probably what `DEFAULT_INDEX` already points to (index 0). When the flag is off, it should be the month page at index 1.

I could change `DEFAULT_INDEX` itself, but it is probably referenced elsewhere. It also still describes the flag-on case correctly. So I keep it and pick between it and 1 from `NianStore.getInstance().queryGlobalConfig().mainHabitStyle` at creation. I add a comment saying which page each state means. Because the flag is read when the activity starts, a toggle takes effect the next time the overview opens.

The test should start from a fresh store, where the caption reads "默认打开月视图" and the overview opens on page 1. It should then toggle the lab row and wait for the flag to be stored. At that point the caption should read "默认打开周视图" and a newly built overview should open on page 0.